The preset option blocks for descriptor rendering are written against an options API that the real renderer does not have. They call things like reset(), enableVerbose(), enableHtmlEscaping() and alignTextRight(), and they read modifier sets and hidden-annotation names from local helper packages. The blocks should work with the descriptor renderer options, modifiers, naming policies and standard names that kotlin-reflect's internal implementation provides. Each preset should keep its purpose: default, verbose, classifier, qualified HTML, synthesized and so on. The doc comments must describe how the blocks really combine, because callers rely on the order in which they are applied.

Every preset in RendererOptionsSetter is a lambda with a DescriptorOptionsBuilder receiver. Today the builder, DescriptorNode, TypeRef and the name constants come from app.render.* packages. The blocks lean on helpers such as reset(), enableVerbose(), enableDebugMode(), enableTypeParameters(), useIdentityTypeNormalizer() and clearExcludedAnnotationClasses(), and on ModifierSets.ALL and ModifierSets.DEFAULT. The rest of the project is moving its descriptor, type and checker code onto kotlin.reflect.jvm.internal.impl. The type checker, the type argument renderer and the approximation code all import from there now. So this file has to follow, and I alias the real types to the names the file already uses: DescriptorRendererOptions as DescriptorOptionsBuilder, ClassifierNamePolicy as ClassifierNaming, ParameterNameRenderingPolicy as SynthesizedNamePolicy, DeclarationDescriptor as DescriptorNode and KotlinType as TypeRef. That keeps the edit local.

The real options interface has plain setters and no reset(). I could write a reset helper that restores every default, but that means copying the renderer's defaults and keeping them in sync myself. The other files show the same migration using the library's own API directly, so I do the same. Where a block used to begin with reset(), it now begins with setWithDefinedIn(false). The honest consequence is that no block wipes earlier state any more. The class doc comment must say that every block layers on the current state and that order matters. The note on SYNTHESIZED_OPTIONS claimed clearExcludedAnnotationClasses runs after reset(), and that is no longer true, so it goes.

Several calls were mapped wrongly. PARAMETER_OPTIONS, SYNTHESIZED_OPTIONS and NO_SYNTHESIZED_OPTIONS pass a parameter-name policy (ONLY_NON_SYNTHESIZED or NONE) into setExcludedTypeAnnotationClasses. That is a category mistake, and the right target is setParameterNameRenderingPolicy. The other helpers map to real setters. enableDebugMode() becomes setDebugMode(true) and enableHtmlEscaping() becomes setTextFormat(RenderingFormat.HTML). The modifier sets become DescriptorRendererModifier.ALL and ALL_EXCEPT_ANNOTATIONS. The classifier policies are referenced through their singleton INSTANCE. For VERBOSE_OPTIONS I use setWithoutSuperTypes(true). The synthesized preset becomes a set of concrete flags: setWithoutTypeParameters, setReceiverAfterName, setRenderCompanionObjectName, setWithoutSuperTypes and setStartFromName. Its type normalizer and annotation-clearing steps have no direct equivalent, so I drop them rather than guess.

EXCLUDED_ANNOTATION_OPTIONS appends to whatever the builder already excludes. It keeps that append behaviour but moves to setExcludedTypeAnnotationClasses and getExcludedTypeAnnotationClasses. The two hidden names become StandardNames.FqNames.extensionFunctionType and contextFunctionTypeParams. Because it is a union with the current set, applying it twice leaves the same set as applying it once.

Whatever consumes these presets, probably the code that builds DescriptorRendererImpl instances and TypeArgumentRenderer, has to be checked now that reset() is gone. A caller that applied VERBOSE_OPTIONS on top of an already configured builder and relied on a clean slate will now inherit earlier settings. Remaining imports of the old app.render.names and app.render.types packages elsewhere also need to be found, so nothing still refers to the removed helpers.

Tests should apply each preset to fresh DescriptorRendererOptions and assert the concrete values. DEFAULT_OPTIONS should leave an empty modifier set and withDefinedIn false. QUALIFIED_OPTIONS should give the HTML text format. CLASSIFIER_OPTIONS should turn on debug mode with fully qualified names. PARAMETER_OPTIONS should end with the ONLY_NON_SYNTHESIZED parameter-name policy. One test should apply two presets in sequence to pin the layering behaviour. Another should check that the excluded-annotation preset keeps existing entries and adds both standard names.